The VIP renewal screen is out of step with the app's networking and user-state APIs. It imports ApiResponse from a package that no longer holds it, loads packages through an outdated request call, and borrows a list-height helper from an unrelated screen. Bring it in line so it builds and behaves like the main VIP screen.

VipRenewActivity imports ApiResponse from frame.net.response, but across the project that class is now imported from frame.http.response. It loads VIP packages with ApiRequest.getInstance(0).request(getSelf(), 123), and handles the result under code 123 in onResponse. After building the adapter it sizes the list with GainFcionActivity.fitListHeight. VipActivity performs the same package load, passing 1 instead of 0, and it is moving to ApiRequest.requestVipTypes(1).send(getSelf(), 123). I'll mirror that here with requestVipTypes(0). The argument stays 0 and the request code stays 123, so the existing onResponse branch still matches.

For sizing, the renew screen is a sibling of VipActivity, so I'll call VipActivity.fitListHeight. I should confirm that method exists there and is static and accessible. It also needs to size a ListView the same way the helper in GainFcionActivity does. A test should check that the packages appear and the list height fits every row.